The splash screen test class has messy imports. It imports java.time.Duration but, as far as this file goes, never uses it. It also spells out fully qualified names inline for the looper time unit and for the dialog shadow. That makes the test harder to read, and the unused import may trouble builds on older Android API levels. The imports should be tidy and the inline references short, with test behaviour unchanged.

Today the test class imports java.time.Duration, but nowhere in this file is Duration used. That is dead weight and probably draws an unused-import warning. At the same time, start() calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. The dialog test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with its full package, once inside the eventually Runnable and once for the cast to AlertDialog. The other Robolectric shadows, ShadowLooper and ShadowToast, are already imported normally, so these inline names are the odd ones out.

The plan is to drop the Duration import and import java.util.concurrent.TimeUnit in its place. I also import org.robolectric.shadows.ShadowDialog next to the other shadow imports, then shorten the three call sites. I'm not switching the looper call to a Duration-based overload. Only the TimeUnit form appears here, and using it avoids any reliance on java.time. This is purely cosmetic. The 2-second idle, the alert title check against R.string.information, and the positive-button click stay exactly as they are. I should still check that no other line in the file uses Duration before removing its import, although the compiler would catch it anyway. No new test is needed. The existing tests passing unchanged is the proof that nothing moved.